The all-routes grid and the nearby-routes grid show the same routeslist cells with each route's short name, but each grid has its own adapter holding a copy of the same code. I want one implementation behind both grids so they cannot drift apart, with taps still mapping to the caller's list.

Today ArrayListAdapter is a full BaseAdapter of its own. It keeps an ArrayList of RoutesData, inflates R.layout.routeslist and sets routesName to getShortname() for each position. CustomRoutesForLocationAdapter does the same job for RoutesForLocationModel. The obvious fix is to make ArrayListAdapter a thin subclass that passes its list to the nearby adapter's constructor. Java generics stop that: an ArrayList<RoutesData> is not an ArrayList<RoutesForLocationModel>. So I am widening the field and constructor parameter to ArrayList<? extends RoutesForLocationModel>. The adapter only reads from the list, so the wildcard costs nothing. That only compiles if RoutesData is a subtype of RoutesForLocationModel, which I still need to confirm, or make true.

I could copy the list into a new ArrayList of the base type instead. I avoid that because the adapter would stop holding the caller's own list. Tap positions have to index the same list the caller later reads, and any later changes to that list have to show up in the grid. I am updating the class comment to state that contract. A test should check that the cell at each position shows that element's short name, and that getCount tracks the caller's list.